When the message screen is opened for system messages (type 1), the title reads "系统消息" but the list stays empty. Only announcements ever appear, so users can't see system notices. The list should fill in whichever message type was requested.

In MessageActivity, onRequestSuccess only hands the response to showAnnouncements when the request tag equals the literal "announce". The screen already keeps a messageType, probably derived from the "type" extra and used as the request tag. For any type other than announcements, the tag doesn't match, so the response is silently dropped. Parse errors are already caught and leave the list as it was, so nothing surfaces. The fix is to compare against messageType instead of the hard-coded string. That ties the check to whatever the screen actually asked for. Adding a second branch for a "system" tag would duplicate the same rendering path.

I still need to confirm that showAnnouncements can parse the system-message payload, since both types go through it. The existing test covers announcements. A new test should start the activity with type 1 and assert the "系统消息" title. It should then wait until the RecyclerView has three children from the fake server's system-message response.